The news promo types (creative data, news data, creative handlers, the image handler pool, event reporting) have to move out of the funnetworks app packages into a shared com.ixtenix.promo.news package so other apps can reuse them. NewsPreparer and its neighbours in funnetworks must still compile and work against the relocated classes.

Right now NewsPreparer pulls PromoCreativeImageHandler and its pool from com.ixtenix.funnetworks.promo.creative.image. It reaches NewsCreativeData, NewsCreativeHandler, NewsData and NewsEventReporter as same-package classes. Once those live in com.ixtenix.promo.news and its creative.image subpackage, the file needs explicit imports for each of them, because it stays in com.ixtenix.funnetworks.promo.news. In init(), newsData.getCreatives().get(i) probably no longer yields NewsCreativeData directly in the shared NewsData. The shared NewsManager needs the same cast, so I add an explicit (NewsCreativeData) cast to match.

The cast only holds if every creative in a news payload really is a NewsCreativeData. I should check that the parsers still build them that way. Otherwise init() would throw ClassCastException instead of skipping the entry. Making getCreatives generic in the shared class would be cleaner, but that reaches beyond this move. The same import rewiring is needed in NewsManager, the manual and auto packages, and the listener interfaces. A test should run init() on parsed news and check that one handler is created per valid creative.